When the matchmaking backend cannot be reached, the text-chat search silently does nothing and leaves the screen stuck in its searching state. The user should see a "Please try again to get connected" dialog, and tapping OK should return the screen to its idle state with the search button visible again.

In FindMatchforMessage the request's error callback is an empty q.a_2, so a failed request leaves the screen looking as if it is still searching. The no-user path already shows a dialog whose OK goes through NoUserDialogListener and resets the screen. I want the error path to show its own message, "Please try again to get connected", and to reuse that same listener for OK, so both dead ends recover the same way. Retrying in silence or keeping the spinner up would just hide the failure.

The test in TextChatTest should point the "livetalk" preference at the CipherClient host on port 1. It should then tap search, wait for that dialog, and press OK. The search button must be visible again. Because this adds one more real search attempt to the same test, the later sentTo("cturlg") count rises from 1 to 2.